The cluster database's real-time collector gathers cache coherency, block requests, waits, instance CPU and wait times, the home page summary and ASH rollups. It collects nothing per statement. The real-time pages need one SQL statement's statistics on every instance, sampled like the other cluster metrics, so users can compare how that statement behaves across instances.

RacMetricCollectorTarget extends DbMetricCollectorTarget and declares its metrics in a table. Each row gives a metric name, the implementing class, a collector thread name, and a few flags and numbers. The cluster-wide rows are RAC_WAIT_BOTTLENECKS, RAC_HOMETAB and RAC_ASH_ROLLUP, and most use "true", "180", "false", "15". The home tab is the exception: it goes through the master agent and sets the second flag to "true". The new per-statement metric reads gv$sql over the console's own connection, so its settings match the ASH rollup rather than the home tab. I'm adding a RAC_SQL_BY_INST row backed by RacSqlByInst on a dedicated RAC_SQL_THREAD. I'm not sharing an existing thread, so a slow gv$sql query can't delay the other metrics. I also need to update the class comment to list the new metric.

The statement is not part of the collector's configuration. It comes in as the client context (text and parsing user), and RacSqlByInst passes it on to RacGVSqlData. A test should register the metric by name and supply a context. It should check that the result has one row per instance, with the instance name, SQL id and the six stats in sampling order. It should also cover an empty gv$sql result.